Audio notes misbehave in several ways. Opening an existing note paints the text field with the global colour preference and hides the note's own colour. The play button checks for a file named after the note rather than the recording the user just made, so a fresh recording can be reported as missing. Sharing a recording moves the file away, so the note loses its audio, and the share is labelled as a PNG image. Choosing "remind" can fail when no view has focus. Video and gallery notes have the same colour, share and reminder problems.

Right now, after the per-note colour is applied in onCreate, RecordActivity calls setBackgroundColor on text again with the "color" preference, defaulting to #dbd080. This second call always wins, so a note never opens in its own colour. I'm removing that call so the colour applied earlier is the one that stays. VideoActivity and GalleryTextActivity have the same call after their setup, and I'll remove it there too.

The play listener builds its existence check from recordFile(name + ".3gp"), but playback reads audioTmp. For an existing note those are the same file. For a new recording, or when name doesn't match the temp file, the check looks at the wrong path and shows the "no recording" dialog. I'll check audioTmp itself, since that is the file playback uses.

The share path calls renameTo on the recording, moving it to MyRecord.3gp, so afterwards audioTmp no longer exists. I'll copy it instead with commons-io FileUtils.copyFile and catch the IOException, which also means checking that commons-io is a dependency. The MIME type becomes audio/3gpp in place of image/png. The chooser title still says "Share Image", which is probably worth a look. VideoActivity gets the same copy-instead-of-move change through its own copy helper, and its MIME type is already video/mp4.

For REMIND_MENU_ID, getCurrentFocus() can be null when nothing has focus, and then registerForContextMenu and openContextMenu have no view to work on. Registering on text, the field that always exists, makes the menu open every time. This also applies to VideoActivity.

Tests should cover the following: an existing note opens with its own colour rather than the preference colour; play works right after recording into temp.3gp; the recording file still exists after sharing and the share intent type is audio/3gpp; and the reminder menu opens when nothing has focus.